In combined scanning, turning on the create-asset switch does nothing. I can prepare a new asset in the create-asset dialog, but pressing the scan button never creates it: creating an asset from this screen is simply unimplemented. With both the create and record switches on, the queued tasks still go through the plain scan-and-record flow instead of to the new asset. I want the button to create the prepared asset under a scanned or typed tag, and, if recording is also on, record the queued tasks to that asset. Users should not have to leave the screen and create the asset separately first.

Right now the button handler in CombinedScanningFragment only acts on the record-task path. It checks for unfilled mandatory task elements, opens a ScanRecordDialogFragment, and hands whatever comes back to a RecordTaskService built inline. The createAssetSwitch is never consulted there. createAsset() is an empty stub, so the asset a user prepares through the CreateAssetFragment dialog just sits in the database as a new working asset.

The sending logic already exists, but it lives inside CreateAssetFragment's own button handling. That code sets the asset number, updates the working asset, and then does one of two things. Offline, either forced or because the network is unreachable, it appends cached occurrences and cached assets. Online, it spawns a thread that calls the V2 or V1 activation in ScanFunctions and posts the result back to the main thread. I don't want a second copy of that in the combined fragment. So I'm moving it into a companion function on CreateAssetFragment that takes the asset, the number and a force-offline flag, and reports back with the message and whether the asset was cached. CreateAssetFragment keeps its current behaviour through the callback: it shows the message and clears or refreshes only when the asset was not cached and there was no error. The cache message now comes from the application's resource string lookup, since the function has no fragment context.

On the combined side, createAsset() needs to find the asset the dialog prepared. I'm taking the newest working asset with IsNewAsset true, ordered by Id descending and limited to one. If there is none, it returns quietly. For the tag, I'll reuse CreateAssetTag from the scan controller rather than the ScanRecordDialogFragment, because it offers scan or enter. Once a tag comes back, I call sendAsset with isInForcedOfflineMode and show the result. Then, if recordTaskSwitch is on and the result has no "Error", I record the queued tasks to that same tag. The RecordTaskService construction moves into a small helper so both paths share it.

For the handler itself: when both switches are on, the mandatory check still runs first, and then createAsset() replaces the scan dialog entirely. The tasks should target the new asset, not a separately scanned one. When only the create switch is on, the button goes straight to createAsset().

Edge cases: the callback can land after the fragment is detached, so I bail out when context is null. In the offline case the cached message contains no "Error", so tasks are still recorded against the tag. That looks right, because the record service also honours forced offline and will probably cache them too. Whether it handles an unreachable network the same way, without the forced flag, still needs a look. A failed activation must not leave tasks recorded to a non-existent asset, which the error check covers.

The test should turn on record tasks and prepare a gate valve through the asset row's dialog, which switches creation on. It then queues task 5 with its mandatory elements filled, taps the button, picks Enter and types a tag. With V2 enabled, it should assert that the backend has the new asset and that exactly one task with TaskDefID 5 is recorded against its AssetID.